Several list and detail screens misbehave after refreshing, paging or reopening. In the mall tab and item lists, a recycled row for an item with no sales or no picture still shows the previous item's sales line and image. A page fetch that fails is not requested again, and paging must not repeat items. Pulling an item's detail to refresh must keep one image page per picture. The buy sheet must sell a last piece in stock, must show zero stock for a colour and size pair that is not sold, and must ask for the spec again when reopened. These stale or wrong displays mislead shoppers.

Right now CommodityListAdapter sets tv_num only when getAccount() is above zero. Both it and CommodityListTwoAdapter load iv_picture only when getPicture() is not empty. In either case the row's views are left untouched otherwise. With RecyclerView reuse, a row first bound to an item with sales and a picture keeps that text and image when it is rebound to an item that has neither. The fix is to give each condition an else branch: an empty tv_num, and the R.mipmap.loadingview_empty placeholder for the picture.

For the picture I send the placeholder through the same ImageLoaderUtils.displaySmallPhoto call rather than setting the resource on the view directly. If I set it directly, a still-pending request for the old row's picture could finish afterwards and overwrite the placeholder. Going through the loader replaces that request. It also leaves the placeholder as the request model on the view's tag, and a test can read that back.

The other problems probably sit in the paging and detail code, which still needs a look. A page counter that is advanced before the response arrives would explain why a failed page is skipped rather than fetched again, and why a page can repeat. A detail refresh that appends pictures to the existing list, instead of replacing it, would explain the image pager growing. For the buy sheet I need to check three things. The stock lookup must report zero for a colour and size pair with no attribute row. The plus button must be allowed to reach a stock of exactly one. The chosen spec must be cleared when the sheet reopens.

The edge cases I want covered are these. A zero sales count must clear the line, not write a zero count. An empty picture list must show the placeholder. The first fetch for a review list that comes back empty should show "暂无数据". A failed page should leave the count where it was, and only the next scroll to the end should fetch that page again.

The tests go in MallJobsTest. I add helpers there: recommended builds a clothes row with no sales and no picture, pictureOf reflects into the tag's request for the full request's model, scrollToEnd scrolls to the top and then smooth-scrolls to the last position, and pull dispatches a downward drag. The mall test seeds eight recommended items, then adds two more with no sales or picture and refreshes. It asserts that exactly two visible rows starting with "新品上架" have empty tv_num and the placeholder. The list adapter adds three rows of its own (the refresh header, the banner and category header, and the footer). So the test expects 10 items on page 1 and 14 after paging, with nothing repeated.

The search test fails the next selectClothesByKeyword call, waits for the toast, checks that the tab still holds 10, then scrolls again and expects 11. The review test checks the empty state for id 5. It then seeds eleven reviews for id 2, where the adapter adds two rows of its own. It fails selectProCloEvaluation once and expects 11 after the retry. The detail test expects the pager to still hold 2 pages after a pull replaces its adapter. The buy-sheet test covers "库存：3" for blue L and "库存：0" for blue M, where plus keeps the number at "0". It then checks "库存：1" for red M, where plus reaches "1", and that the order carries red, M and 1. After a 600 ms pause it reopens the sheet, confirms without choosing, and expects the toast "请选择商品规格" with no CloConfirmActivity started.